The Modifiers class, which wraps Compose foundation modifiers as the code calls them, covers only the size family from SizeKt: fillMaxSize, size, widthIn, heightIn and their short-name forms. Padding is missing. Code that pads on all sides, or pads horizontally and vertically with Kotlin-style default arguments, has nothing here to call. I want padding with a single value for all sides and padding with horizontal and vertical values, both built on Compose's own padding functions. The defaults mask should behave like the existing size helpers, where a default side means zero.

Today every method handle in Modifiers is resolved by one private helper, handle(name, floats...). It builds a parameter list with Modifier first and then the given float types, and looks the name up as a static method on SizeKt through the public lookup. A lookup failure becomes an ExceptionInInitializerError. Callers go through call(...) with a modifier and dp floats. Because SizeKt is hard-coded as the owner, nothing from PaddingKt can be reached, and that is the whole gap.

I don't want a second class or a copied lookup routine just for padding. Instead I'll add an overload handle(owner, name, floats...) that takes the class explicitly, and make the existing two-argument form delegate with SizeKt.class. All current SIZE_*, WIDTH_IN and HEIGHT_IN fields keep resolving exactly as before. Two new static handles come from PaddingKt: "padding-3ABfNKs" with one float and "padding-VpY3zN4" with two. Both keep the same Modifier-returning signature shape, so call(...) can invoke them unchanged.

The public surface gets padding(modifier, all) and padding(modifier, horizontal, vertical, defaults). For the second, I read the defaults bitmask the way Kotlin's synthetic default methods pass it. If bit 0 is set, horizontal becomes 0.0f. If bit 1 is set, vertical becomes 0.0f. Otherwise the passed value is used. Zero matches Compose's own default for these padding parameters. The class comment now names both SizeKt and PaddingKt and mentions n02 as a short name alongside db3. Whether n02 exists and forwards to these methods still needs a look. The same goes for how the new dz2, WeightModifier and t20 helpers are wired into callers.

The mangled names are a risk. If the Compose version on the classpath uses a different suffix, class initialisation fails hard. That is consistent with the existing size handles. A test should load Modifiers and check that both padding handles resolve. It should also check that padding(m, 8f) equals Compose's padding of 8dp. Finally, it should check that the defaults mask zeroes exactly the right side for values 1, 2 and 3, and leaves both sides alone for 0.